The glyph-drawing loop in FontMetrics calls drawRegion with a bare 0 for the transform and 20 for the anchor, and it needs a comment to explain them. These magic numbers should be replaced with the named MIDP constants so the call reads on its own. Rendering must not change.

In the string-drawing loop of FontMetrics, each glyph with a positive advance is cut out of glyphImage at cellX[k] with width cellWidths[k] and the font height, then drawn with drawRegion at x, y. The call passes 0 as the transform and 20 as the anchor. A comment explains that 20 is TOP|LEFT, and nothing explains the 0. The same cleanup is happening elsewhere in the project, for example the rotate-180 case in GameData, so the font code should follow the same style.

The fix is to pass Sprite.TRANS_NONE for the transform and Graphics.TOP | Graphics.LEFT for the anchor. That means importing javax.microedition.lcdui.game.Sprite, because drawRegion's transform constants live there. Graphics.TOP (16) | Graphics.LEFT (4) is 20, and TRANS_NONE is 0, so the output is the same pixel for pixel. With the names in place, the anchor part of the comment is no longer needed. The note that drawRegion keeps the clip stays. A rendering check of a short string should show identical glyph placement before and after.